The moment detail screens declare throwaway local variables only to pass them straight into a setter, once for the empty praise list and once for the comments layout manager. This clutters setup code that is already long. The wanted outcome is that these values are passed inline, with behaviour unchanged and consistent across the related detail activities.

In InteractionsParentDetailActivity, when getPraiseLists() returns null, the code builds an ArrayList of PraiseListData in a local named pList and hands it to setPraiseLists. Further down, a LinearLayoutManager goes into a local and then into rv_comments.setLayoutManager. Neither local is used again, so they add only noise. I plan to pass new ArrayList<>() and the new LinearLayoutManager directly. The diamond should infer PraiseListData from the setter's parameter type, though I still need to confirm that setPraiseLists takes a typed list and not a raw one. The null guard and its comment stay, because the praise callbacks depend on a non-null list for size() and add().

The same pattern appears in ParentPicDetailActivity and InteractionDetailActivity. InteractionDetailActivity also has one for rv_ability, so I'll tidy those together to keep the three screens alike. No test is needed beyond checking that the code compiles and the comments and praise sections still render.